The generated schema interfaces, MatimageDocument among them, resolve their SchemaType through handles that no longer match the names in the current compiled type system. Every `type` constant should resolve again, because schema-driven parsing, creation and type checks depend on it.

MatimageDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "matimage51eadoctype". The handles in the type system have moved on, so the suffix probably no longer exists. If so, `type` ends up null or the lookup fails, and every Factory call that passes it breaks. The same mismatch affects HintDocument, SolutionDocument, SetvarDocument, the Qmd* documents, MaterialType, OrObjectsType, OrSelectionDocument and others. Each has a hex suffix of the same kind that is out of date. The system name itself stays the same.

I'll change the handle to "matimagefc18doctype" and leave the system name and the rest of the interface untouched. I'll make the same kind of update in the other interfaces, each to its own current handle. I could instead look the type up by QName, but the rest of the code relies on resolveHandle, so matching handles is the consistent fix. A test should load each interface's `type`, assert it is non-null, and parse a small matimage document to confirm the type's document element name is "matimage".